The trade profile navigation file is hard to read because many of its comments describe where things came from rather than what the code does. They credit behaviour to a "first commit", note which screens "stay out of the build", and carry asides that mean nothing to someone reading the code today. Please rewrite these comments so each one states plainly what the code does: the profile graph, its navigation events, error handling, save, review and service sections. Behaviour must not change. This matters because misleading comments send future maintainers looking for code that isn't relevant.

Today the file defines SolmeRexNavGraphBuilder, which nests the trade profile graph, and SolmeRexProfile, which renders the profile. The profile covers details, skills, the reviews summary, the action row, contacts, bookable services, save, leave-a-review and the company sections. The code itself is fine. The trouble is in the prose around it. Almost every comment names a handler or section by way of "the first commit's" SolmeRexUiAction, SolmeRexLoadHandler, trackAllReviewsClick or ServicesContent. The class KDoc also says some screens for this graph "are written against other versions and stay out of the build". One comment on the bookable-service click ends with an aside about a SwitchLambda index whose meaning is unclear.

These phrases tell a reader nothing about how the code behaves, and they suggest there is somewhere else to look. The useful part of each comment is already there. For example: SolmeRexUiAction queues where a category's services entry goes; SolmeRexLoadHandler kind 1 tracks and then opens the review form; kind 0 tracks and then opens the summary; a cancelled trade offers no action row. So the job is to strip the historical qualifier and keep the factual content. I could rewrite the comments from scratch, but that risks losing details people rely on, such as "tracked, not awaited" or "below the rows above so they keep their place". Trimming keeps those details and makes the change easy to check.

In the KDoc I drop the sentence about screens kept out of the build and keep the description. The graph is SolmeRexGraphRoute starting at SolmeRexScreenRoute, with the profile on the keyed SolmeRexViewModel, shown through SolmeRexProfile. In the graph builder, the review-form comment keeps the name redirectToReviewTrade, and the NavigateUpWithTradeSelection note keeps "NavActionHandler 0, as in SolmeRexDestination". The category services comment loses its "Category services part:" label and stays otherwise the same. In the profile body, the error-view comment still points at LoadingOrErrorContent in ProfileScreenKt and says that retry loads the profile again. The save comment keeps its explanation of why it reads the saved state back instead of reloading.

Some edits need care so the sentence still reads. "As the first commit's SolmeRexEventHandler (kind 1)" becomes "as SolmeRexEventHandler (kind 1) hands them". "As the first commit's ServicesContent" becomes "as ServicesContent does". "The first commit's book online" becomes "The book online". I also re-wrap some of the multi-line comments I touch so they fit the line length instead of leaving ragged breaks.

The same cleanup is going on elsewhere in the codebase. In ApplicationComponentImpl, notes like "until SwitchingProvider itself compiles" and "that module file is left out" go. In SwitchingProvider2, the "(issue 19)" style labels and the sentence about a variant staying out of the build go. The root navigation imports lose their "part" labels. I keep the wording consistent with those files, describing what each block is rather than how it arrived. Other files probably carry the same kind of phrasing and still need a look.

Nothing here touches executable code. No signature, lambda, testTag, string resource or navigation call changes, so existing tests should pass as they are. No new test is meaningful for comment edits. The check is that the module compiles and that the profile's UI tests, which find elements by tags such as SolmeRexScreen, SolmeRexAllReviews, SolmeRexSave, SolmeRexLeaveReview and SolmeRexAllServices, behave as before. I will also scan the file once more for any remaining "first commit" or "out of the build" phrasing so none is left behind.